Before the outlet picker moves this device to another restaurant, it should warn the user if this device is the last one running the current outlet. Today the picker loads full restaurant details, which cannot tell it how many devices are left on the outlet.

In RestaurantSelectionInvoker, once the binding has an activity and a viewModel, I create a MutableLiveData holding Resource<Restaurant>. I set it to Resource.of(Resource.initial) before loading, so the observer's first delivery is that state. Then I launch viewModel.loadRestaurantDetails(data) in viewModelScope. The payload is a Restaurant, but the picker needs a device count for the outlet this device runs now. In the view model, loadRestaurantDetails now takes MutableLiveData<Resource<Int?>> and fills it from repo.fetchDeviceCount for AppPreferences.getResId(). It maps success to deviceCount?.count and failure to Resource.error with the message.

So the LiveData's type here has to become Resource<Int?>, and the Restaurant import goes away. The initial value switches to Resource.DEFAULT_STATE. I'm assuming that is the right name on Resource, which I still need to confirm. The count is nullable, so whatever observes data, probably further down in this invoker, must treat a null count apart from one. A test should check that count one triggers the warning, that null and larger counts don't, and that an error doesn't silently switch the outlet.